Image loading in this fragment, and across many adapters, dialogs, views and activities, goes through the `ImageLoader2` wrapper instead of Glide directly. We want every call site on Glide so the project has one image-loading path and doesn't keep a thin extra layer around.

`initData` in `AccountBooksReceiveFragment` loads `imageUrl` into `binding.nullIv` through `ImageLoader2.with(...)` using the application context. The chain is `with`/`load`/`into`, which matches Glide's builder, so I can switch the receiver to `Glide` and keep the rest. I will still use the application context, so loading behaves as before. Elsewhere the same swap is mostly mechanical. `WheelTurnDialog` is the exception: it calls `ImageLoader2.instance(...)` rather than `with(...)`, so it needs `Glide.with` explicitly. I also still need to check whether `ImageLoader2` does anything beyond forwarding, such as placeholders or caching, before I drop it.

I considered keeping the wrapper and just pointing it at Glide internally. I prefer direct calls, because a single import per file keeps things uniform. Once the call sites are done, `ImageLoader2` likely has no remaining users, which I should confirm in the files not yet visited. For testing, the `nullIv` view should still show the image after the fragment inflates.